ClipModel2 has no public way to read its url or thumbnailUrl, or to set its url. Code that needs those values must go through an interface from the io.realm package whose accessor names (a, b, c, e0, V, F0 and so on) are unclear and say nothing about which field they return. Every public getter also reads through that interface rather than the field. The wanted outcome is a plain Realm model: readable accessors for every stored field, with url settable in the same way as the other fields, and no dependence on the opaque interface.

Right now ClipModel2 extends RealmObject and implements o1_2. Its fields are served by overrides with unclear names: a returns name, b returns url, c returns thumbnailUrl, p returns label, U0 returns note, e0 returns status, n returns index, V returns selected, C returns durationSeconds, i returns type and F0 returns sizeBytes. The public getters such as getName, getLabel and getStatus forward to those overrides. The apply methods forward to setters. That already covers thumbnailUrl through applyThumbnailUrl and setThumbnailUrl, but url has no setter or apply method, and neither url nor thumbnailUrl has a public getter.

The interface adds an extra hop and nothing else, and it is the reason two fields are reachable only through it. I want each getter to return its field directly and the implements clause and the o1_2 import to go away. I prefer that to keeping the interface and adding getters that forward to b and c, because that would spread more use of names that nobody can read. It also matches ShareEventModel, which drops its own k1_2 interface in the same way and reads its fields directly. The class comment changes to say the getters read the fields.

For url I am adding a getter, a setter and an apply method that forwards to the setter, following the existing pattern. I am also adding a getter for thumbnailUrl. The class stays a RealmObject and keeps its no-argument constructor, and I am not changing any field. Any caller that uses ClipModel2 as an o1_2, or calls a, b, e0 and the rest on it, will stop compiling, so those call sites still need a look and need to move to the named getters. Whether o1_2 itself is still used anywhere else also needs checking.

A test should check that each getter returns what its setter or apply method stored, with url and thumbnailUrl written by either path. It should also check that the nullable durationSeconds and sizeBytes come back null when they were never set.